The click listener classes that ImageCaptureView attaches have misleading names. The take-photo button uses an "Ok" listener, the gallery button uses a "Cancel" listener, the cancel button uses a "Retry" listener, and the panel uses a "Toggle" listener that only shows the view. Anyone reading or maintaining the wiring is misled. The listener names should match the buttons and actions they handle.

In ImageCaptureView's setup, the panel itself gets CaptureToggleClickListener. According to that class's own documentation, it only shows the capture view and does not toggle it. takePhotoButton gets CaptureOkClickListener. pickFromGalleryButton gets CaptureCancelClickListener, so a gallery tap goes through a class called "Cancel". cancelButton gets CaptureRetryClickListener, which shows the view again and then reports onTertiaryClick. The names look like they come from some other dialog and make the wiring look wrong even though the behaviour matches the class docs.

I'll rename each class after what it does: CaptureShowClickListener, CaptureTakePhotoClickListener, CaptureGalleryClickListener, and CaptureCancelButtonClickListener. The "Button" suffix on the last one keeps it clearly distinct from the old CaptureCancelClickListener name, which was the gallery one. Each class file moves, and its constructor is renamed with it. The class-level Javadoc here has to name the new panel listener. I'm also tidying the onClick parameter in the cancel listener from v2 to v. This is a pure rename, so behaviour, null checks, and callbacks stay the same. Other references to the old names, such as tests or other views, still need a search. A test should confirm that each button still triggers its primary, secondary, or tertiary callback.